NewHelpMeChooseActivity no longer matches the renamed base activity lifecycle hook or the renamed API service methods, so it fails to build. It should work with the current BaseActivity and API naming so that the choose-a-photographer screen and its share popup behave as they did before.

Today the activity overrides initListener, which is where it wires the back and share click listeners and builds sharePopup through initSharePopup. The shared BaseActivity contract is changing: HelpMeChooseActivity now overrides initViews and createContentView. So an @Override on initListener probably no longer compiles, or it silently stops being called. Either way sharePopup would stay null and a tap on shareFriends would crash. The photographer vote call is also moving, from voteForPhotographer to voteOrder on the Retrofit API service, in the same way confirmReceive becomes confirmReceiveSheets elsewhere.

I'm renaming the override to initViews rather than adding a separate hook, so setup stays in the one place the base class calls. I'm also updating the comment in onClick that says sharePopup must exist before a click arrives. The vote call keeps the same orderId and photographerId arguments, and its scheduler and subscriber chain stays as it is. A test should confirm that initViews sets up the popup and that voting calls voteOrder.